The info icon in the service history card is built with vector and path helpers whose names mean nothing: a builder type `l0.e_2`, a path type `M.Q0_2` with single-letter methods `g`, `h`, `d`, `j`, `e` and `a`, a fill `f0.P_2`, and a fill-type constant `l0.G.a`. No one reading the code can tell which call draws a move, a line or a curve, which makes the icon painful to check or adjust. The wanted outcome is that this icon code uses the readable vector API names that the other screens' icons are moving to. The drawn icon must stay exactly the same.

The info icon code runs only when the static `infoIcon` field is still null. It creates a builder named "Filled.Info" on a 24 by 24 viewport and a solid fill from `f0.u_2.b`. It then traces three subpaths with a path object: the outer circle, the vertical bar from (13, 17), and the dot from (13, 9). After that it hands the node list to the builder's static add call, stores the built result in both the local and `ModifierHelpers.infoIcon`, and passes it on to `ThemeComponents.IconBadge`. What goes wrong is readability. Every type and method has an opaque name, so checking a coordinate means mapping letters to meanings by hand.

Most of that mapping follows from how the calls are used. `g` takes a point and opens each subpath, so it is `moveTo`. `a` ends each one, so it is `close`. `d` and `j` take a single value and alternate horizontal and vertical steps, so they are `horizontalLineToRelative` and `verticalLineToRelative`. `h` takes four relative values right after a cubic, so it is `reflectiveCurveToRelative`. `e(11, 7)` is an absolute `lineTo`. The field `d` is the node list, now `nodes`. On the builder, the static `a` is `addPath` and the instance `b` is `build`. The sibling screens building CheckCircle, Add and MoreVert already use or are moving to `ImageVectorBuilder`, `PathBuilder`, `SolidColor` and `VectorDefaults.DefaultFillType`, so I use the same names and add the imports for `graphics`, `runtime` and `vector`. One could leave the calls as they are and add comments naming each step, but comments would drift away from the code, and this file would no longer match the others.

I keep every number, every argument and the order of calls exactly as they are. `nodes` is the same list object as the path's own list, not a copy. The direct `CurveTo` and `ReflectiveCurveTo` adds therefore interleave with the builder calls in the order they run, so moving them would change the outline. I leave those two adds as they are, fully qualified. The `addPath` arguments stay the same, including the trailing mask `14336` and the constructor's `96`. `fillType` is still assigned and not used, which I leave alone. `f0.u_2.b` is not part of this rename, so I keep it too.

Other things have to change along with this. The renamed types must really exist under `graphics`, `runtime` and `vector` with these method names. I should look over the remaining callers of the old names across the project, such as `VehicleIcons.buildIcon` and the navigation bar. Once nothing refers to the old names, they can go. Until then, any leftover caller would break the build.

A test should check that the built info icon's path node list is equal, node by node, to the list the old code produced: the same node types with the same values, in the same order. It should also check the builder's name, the viewport size and the fill, and that a second call reuses the cached `infoIcon` instead of building it again.